The STUN message length is first set from the attribute's unpadded size, then corrected by each attribute type after it writes its padding. The padding code is duplicated in the value and number attributes. The length should be right when the attribute header is written, and padding should be written one way.

Right now `StunAttribute.dump` writes the message length at offset 2 as the bytes written after the 20-byte header, plus 4, plus `size`, with no padding. `ValueAttribute.dump` and `NumberAttribute` then each write the zero padding in their own loop. When the size is not a multiple of 4, they also rewrite the length from `buffer.position() - 20`. So the header is briefly wrong, and every subclass that pads has to remember to patch it.

I will make `StunAttribute.dump` round the size up with `(size + 3) & ~3`, so the length counts the padding from the start. A shared static `pad` helper on `ValueAttribute` will then only write zeros, and `NumberAttribute` will call it too. The helper loop starts at `len % 4` and writes nothing when that is 0. Tests should cover value lengths 0 through 5 and the number sizes. They should check that the length field equals the position minus 20 after writing, and that the padding bytes are zero.